When a construction holds a locus and a text, dragging the locus's driver point while the view repaints the locus on the event thread may interfere with the unrelated text. We suspect this can log errors with exceptions, change the text's content, or spoil the saved construction. The text should come through such a session intact. Its content should stay exactly what the user typed. No errors should be logged, and saving the construction should still write the original text. Users often drag points while loci redraw, so a damaged label or a broken saved file would be a real loss.

The interaction I care about comes from two sources acting at the same time. The Move mode drags a point and updates the construction, while the view repaints on the event thread and recomputes the locus by moving the driver along its path. I have not confirmed how the locus computation and the drag share construction state. If they overlap, other objects such as a Text could probably be caught mid-update, so this needs a look. Before touching any code I want a regression test in MainWindowToolsTest that reproduces the overlap and states what must hold afterwards.

The setup uses the same tool commands as the other tests. I draw a circle with MultiAdd(algorithms.CircleMP) by dragging from 200,150 to 260,150, which gives radius 60. I add single points at 200,210 and 400,150 and their midpoint with MultiAdd(algorithms.Mid). Then DefineLocus takes the point on the circle as driver and the midpoint near 300,180 as the traced point. Last, AddText places a text at 100,400 and types "Hello" into the dialog. I keep a handle on the Text algorithm through made(Text.class).

To force the overlap, I press on the driver and send 400 drag events that go round the circle at radius 60, stepping by pi over 40. After each drag I queue a paintImmediately of the whole view with invokeLater and sleep for 2 milliseconds. That way repaints and locus recomputation run on the event thread while the test thread keeps dragging. I then release, flush, and wait for the queue to empty with invokeAndWait. The timing is not deterministic, but many iterations make an overlap likely.

Errors may be logged instead of thrown, so I attach a log4j AppenderSkeleton to the root logger. It records every event at ERROR or above that has a throwable, and I remove it in a finally block so other tests are not affected. The test then checks three things. The collected list must be empty. text.getText() must still equal "Hello". The output of ExerciseFiles.writeConstructionText must still contain the setText call with "Hello", because a text can look right in memory and still be saved wrongly.